Reverse geocoding reports the wrong place when searches overlap. If a new search starts before an older result comes back, the older address is delivered with the newer coordinates. That mismatches the map position with the address text. Separately, a forward geocode that succeeds with an empty or missing address list crashes instead of being ignored. Each result should carry the coordinates of its own query, and an empty forward result should be dropped quietly.

Right now `search(double, double)` stores the coordinates in the `latitude` and `longitude` fields. The reverse-geocode callback builds a `PositionEntity` from those fields, not from the result. The field comment even admits that a newer search overwrites them before an older result arrives, so any out-of-order or overlapping callback labels one address with another query's point. The result object already holds the query it answers, so I read the point from `result.getRegeocodeQuery().getPoint()`. I don't keep a pending-request map or a sequence counter, because that would duplicate what the SDK already returns. The fields can stay for whatever else may still read them, but I need to check that, and I'm updating their comment so it no longer describes the overwrite behaviour. I also need to confirm that `getRegeocodeQuery()` is never null for an rCode 1000 result.

In `onGeocodeSearched`, the code takes `getGeocodeAddressList().get(0)` after checking only the rCode, a non-null result and the listener. A success with a null or empty list therefore throws. I'm adding null and empty checks so that case falls into the existing silent drop. Tests should pin down two things. Two searches whose callbacks arrive in reverse order must each report their own coordinates. A successful forward result with an empty address list must not reach the listener and must not throw.